The pay-bill click handler in the payment reminder item binding sets its payBillClicked flag through a call named `j`, whose meaning is unclear. The call should read as an ordinary value set, matching how the other binding click handlers emit their events, so the code is easier to understand.

When the pay-bill button is clicked, the handler logs "alerts_homescreen_pay_bill_click" and reads homeViewModel.payBillClicked. It calls `j(true)` on it once right away. It builds the request body from the common params, stores reminderDetail on the view model as sharedReminderDetail, calls `j(true)` a second time, and then fires the request against payBillLiveData. The name `j` is unclear. I read it as the synchronous value setter, and the same rename is being made at many other binding sites, so I use `setValue(true)` in both places.

I keep both calls and their order as they are. The shared detail still has to be stored before the second set and before the request goes out. It is probably worth a look whether emitting twice is intended, but that is not part of this rename. The change only holds if `setValue` really is what `j` was. `setValue` on LiveData must run on the main thread, which a click handler does. A test should check that a click leaves payBillClicked true and sends the request with sharedReminderDetail already set.